GifsViewModel no longer fits the base class it extends. Its constructor still takes a concrete VibePresenter. Meanwhile the editor base classes now receive a lazily provided presenter, and they have renamed the icon, label and identifier members. The gifs panel should match what the stickers panel and the shared base now expect. That way it compiles against them, and its presenter is only resolved when the panel is activated.

Right now GifsViewModel accepts a VibePresenter and passes it straight to the VibeEditorBase constructor. It then sets its icon, label and name through setIcon, setLabel and a name field. VibeEditorBase and EditorPanel now type the presenter as dagger.Lazy. VibeEditorBase.activate calls presenter.get() and casts the result to StackEntry before pushing it on the TaskStack navigator. So the eager VibePresenter parameter no longer matches the super call. The member names this class uses probably no longer exist on the base either, since StickerVibesPanel has moved to setIconResId, setLabelResId and its own identifier field. I'll change the parameter to Lazy and switch to setIconResId and setLabelResId. I'll also set the identifier through key rather than name.

I'm keeping the parameter as Lazy instead of resolving the presenter inside the constructor. Resolving it there would defeat the deferral the base class relies on and could create presenter instances that are never used. Whatever the Lazy yields must still be a StackEntry, or activate throws. The lifecycleOwner cast to LifecycleListenerRegistry for FeatureLifecycleObserver stays untouched. The wiring that builds GifsViewModel still needs a look so that it passes a Lazy and not a presenter instance. A test should build the view model with a mock Lazy and check that get() is not called during construction. It should then call activate and check that get() is called and the result is pushed once. It should also check that the key is "gifs" and the icon and label resource ids are the gifs ones.